The comment adapter still imports the activity, info, config and shared-context classes from their old `com.seldavio.cn` locations. Those classes now live in new packages, so the adapter has to point at the current locations, as the sibling adapters already do, for the project to compile. Behaviour must stay exactly as it is: the same preferences file, the same profile-page navigation and the same medal icon sizing.

`CommentAdapter` imports `DynamicPersionPageActivity` and `Info` from `com.seldavio.cn`. It opens its preferences through `Config.SHAREDPREFERENCE_NAME` and builds the medal drawable from `CommonData.mNowContext`. The other adapters in this reorganisation repoint the same references: the activity and `Info` move under `com.mvc`, the preferences name comes from `PrefKeys`, and the global current context is read from `com.mvc.bean.HistoryBean`. This adapter has to follow along, or it will either stop compiling or keep depending on the old classes. I am doing a straight substitution rather than routing through `context` for the drawable, even though the constructor's `context` would arguably be the cleaner choice. Switching it would be a behaviour change that the sibling adapters are not making, so I stay consistent. `HomepageUtil` and `AsyncPhotoView` keep their current imports.

Nothing about the logic moves. The drawable is still only fetched when `imgID > 0`, and the bounds are still 12 and 14 times `dm_density`, which defaults to 0. I should check that `PrefKeys.SHAREDPREFERENCE_NAME` holds the same string as the old constant, or existing stored values like `dm_density` will stop being found. A test should load a comment with a medal level and confirm the icon appears at the same size. It should also tap an avatar and confirm the profile activity still opens.